When a player collects a key, the key-taken event gets the wrong position. So does the on-screen point used in the countdown state. The key's world position goes through the screen-to-world transform instead of the opposite one, so anything drawn at that point, such as a collect effect or HUD feedback, lands in the wrong place.

In this system the entity's position is a world coordinate, because it comes from the entity being processed. Yet in three places it goes through CameraController.screenToWorld: the screenPoint computed in case 6 while deltaTotal <= 1f, and both fireKeyTaken calls, the true and the false variant, made after the entity is removed. Listeners of the key-taken event, and whatever uses screenPoint, want a screen position. Feeding a world position into the screen-to-world transform gives a point that is transformed the wrong way. The fix is to call worldToScreen in those three spots. I keep the same entityPosition input and argument order, so nothing else moves.

CameraController is being tidied at the same time: body becomes camera, aimVector becomes levelSize, setAim becomes setLevelSize, and damping becomes shakeAmplitude. I should confirm that worldToScreen exists there and projects through the camera as expected. A test should place the camera at a known position and zoom, take a key at a known world point, and check that the fired position equals the camera's projection of that point.